The layout code that builds the file widget uses the opaque names layout01 and layout02 for its two inner rows. Reading it, you cannot tell which container holds the title label and which holds the upload button without tracing every call. The local variables should have descriptive names that say what each row is for, so the writable layout is easier to follow and safer to change. Behaviour and appearance must stay exactly as they are.

Right now the constructor path declares layout01 as null. When isWritable() is true, it creates a horizontal, centre-vertical LinearLayout that holds the title label and carries horizontal and bottom padding from c. A second writable block then creates layout02 and places the upload TextView, imgBtn, inside it. The numbered names say nothing about roles, and the nearby comment that talks of a title row and an upload-button row is the only hint. I am renaming them to titleRow and buttonRow to match that vocabulary.

This is a rename only. I am not merging the two isWritable() blocks or moving the declaration into the first branch, because titleRow has to be visible in the second block, and restructuring would widen the change for no gain. Every use is local: the declaration, the assignment, setPadding, addTitleLabel, the parent argument when the button row is built, and buttonRow.addView(imgBtn). No field, listener or other file refers to these locals, so nothing else needs updating. In the read-only path the variable stays null and is never dereferenced, exactly as before.

With clearer names, one thing stands out. buttonRow is created with titleRow as its parent, so it sits inside the horizontal title row rather than below it, which does not quite match the comment about vertical stacking. I leave that as it is here and will give it a separate look. There is no new logic to test. A quick check should show that the writable widget still lays out its title, upload button and padding the same way, and that registration with RequestRegistry still happens.